The support-rate progress bar in the bask service list sometimes shows one percent less than it should. A rate of 0.29, for example, shows 28 instead of 29. The bar should show the rate scaled to a percentage and truncated, as the inline comment says, without losing a point to floating-point noise.

Right now `progressBar.setProgress` gets `(int) (detailListBean.getSupportRate() * 100)`. For many two-decimal fractions the binary product falls just under the whole number. 0.29 × 100 evaluates to 28.999…, and 0.57 × 100 to 56.999…, so the cast truncates them to 28 and 56. The comment's intent is truncation, where 0.376 gives 37, so plain rounding to a whole percent is wrong: it would turn 0.376 into 38.

Instead I scale by 1000 and apply `Math.round`. That snaps the value to the nearest tenth of a percent and absorbs the tiny error. Integer division by 10 then truncates to a whole percent. The result is 0.29 → 29, 0.376 → 37, and 1.0 → 100. `Math.round` returns a long for a double and an int for a float, and division by 10 truncates either way, so the outer int cast is enough. A test should pin down those values, plus 0.57 → 57 and 0 → 0.